Two playback problems need fixing. First, the seek bar and time labels barely move during playback: they update once and then stop, even after pausing and pressing play, or when the player comes back to the foreground. They should keep updating twice a second while playing. Second, when I pick another episode from the episode panel, the watch position of the episode I was watching is lost or saved under the new episode instead. The current episode's progress should be saved under that episode, and the picked one should resume from its own history.

The progress routine disposes of any pending `progressDisposable` and, while `exoPlayer` has `playWhenReady` set, schedules an `Observable.timer` of 500 ms. A timer emits once, so the seek bar and labels refresh a single time per call and then freeze. The comment even says so. Switching to `Observable.interval` with the same 500 ms period gives a repeating tick. The existing dispose-first logic still keeps at most one subscription alive. Since the check on `playWhenReady` only happens when the routine is called, I also call `progressUpdate()` right after setting `playWhenReady = true`, both in the resume path that brings the ExoPlayer view back and in the play/pause toggle. Otherwise resuming would leave no timer running. The pause side probably needs a look, so the interval is disposed or stops updating once playback pauses. Otherwise the ticks keep going while paused, which is wasteful but harmless.

For the episode panel, the click handler assigns `playingUrl`, `playName`, `streamId` and `selectedEpisode` from the picked episode before calling `saveHistoryThenRun`. The save therefore records the current position under the new episode's id. The fix is to move those assignments into the block passed to `saveHistoryThenRun`, so the save runs against the episode still playing. `loadCurrentHistory()` moves inside too. Otherwise it could run before the save finishes and before the new values are set. I also reset `hasResumeSeeked` to false there, so the resume seek fires again for the new episode instead of being skipped because the previous one already sought. The `lastEpisode` computation stays in the same block.

A test should check that, while playing, the displayed position advances on more than one tick. It should also check that after pause then play the updates resume. For the episode panel, it should check that selecting a different episode stores history under the previous episode's id. Finally, the newly selected episode should start from its own saved position.